The FAQ item binding class, and several sibling binding classes, call and override data binding members through short, unclear names such as t(), k(), A(), C(), s(), x(), w(), TextViewBindingAdapter.b() and the type ViewDataBinding.i_2. Nobody reading the class can tell what these do, and the comments inherit the same names. The overrides should also match the data binding API the classes are built on. We want these binding classes to use the standard data binding names throughout, with unchanged binding behaviour, so they are readable and easier to maintain.

Today FaqItemBindingImpl extends FaqItemBinding and follows the usual data binding shape. The public constructor maps seven binding slots (indexes 0 to 6) through a static helper w(...), using a null sIncludes of type ViewDataBinding.i_2 and an id map. The second constructor passes indexes 0, 6 and 5 to the super constructor, clears tags on the views it writes, then calls C(root) and t(). t() sets mDirtyFlags to 0x2L, the full-rebind bit, and calls A(). s() reports whether any dirty bit is set. x(...) always returns false. The setter ORs in 0x1L, notifies property 4 and calls super.A(). k() copies and clears the flags under the lock and, when (dirtyFlags & 0x3L) != 0, loads the cover image into coverImage2 and sets three texts through TextViewBindingAdapter.b(...).

These names are unclear. Reading the bodies, t() is clearly the invalidate-all step, A() requests a rebind, C() tags the root, s() reports pending bindings, x() handles field changes, k() executes bindings, w() maps the view hierarchy into the bindings array, and b() sets text. I want the class to use the data binding library's own names for these: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. I still need to check that the base class declares these exact signatures. The @Override annotations will catch any mismatch at compile time, and that is the main guard.

I rename in place rather than adding wrapper methods that forward from the old names to the new ones. Wrappers would keep the unclear names around and leave two entry points that could drift apart. The bodies stay as they are: the same flag values, the same 0x3L mask, the same property id 4, the same slot indexes and casts. Only the names change. The comments that mention k() also need to say executeBindings(), or they will point at something that no longer exists.

The same renaming has to happen in the other binding implementations: FaqDetailBindingImpl, BlueTestItemBindingImpl, ServiceListBinding, and probably more. A class left on the old names would no longer override the base methods, so they all have to move together. ServiceListBinding also needs its tag clearing corrected to name the views its layout actually has (titleText, timeText, statusText), so I will check that those match the fields its base binding declares. The onFieldChange parameter names, including the odd capitalised Res, can stay, because only the method name and parameter types matter for the override.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true because of the 0x2L bit. After executeBindings() it should be false, and the text views should have been written. Setting the FAQ info and running bindings again should update coverImage2 and the three text views. The inherited coverImage should still be the view at index 6, not the one the image is loaded into.